The SetWrongPassword worker attaches its completion callback through oddly named types and a bare `a` method, which makes the code hard to read and maintain. It should use the standard, readable Play services Tasks API, matching the rest of the app, without changing behaviour.

Right now resetWrongCount calls FriendPushNotifier.with(domain).setWrongCount(count) and registers an anonymous listener through `.a(...)`. The listener is typed with the unclear names c_2 and h_2, and its only job is `latch?.countDown()`. The same unclear names show up in the call fragments, the VoIP service and the contact details screen, and they are being replaced there too. The object returned here is probably a Play services Task<Boolean>, so I'll switch the imports to OnCompleteListener and Task and call addOnCompleteListener. I still need to check that setWrongCount declares that return type.

I'm keeping a completion listener rather than moving to addOnSuccessListener, which other places use. The latch has to be released on failure as well as on success, or the worker waiting on the CountDownLatch would block. The null-safe countdown stays as it is. A test should confirm that the latch reaches zero both when the setWrongCount task succeeds and when it fails.